The video player's callers use old accessor names on the model classes: progress percent on ComicActivity, gullak data and isUnlocked on Lanletra/GullakData, and the like count on ComicSocial. Those names have been renamed, so the player and card code must move to the new names and keep the same behaviour.

Right now VideoPlayerFragment reads the read percentage through ComicActivity.getProgressPercent(). It decides whether to pause and show an unlock sheet through Lanletra.getGullakData() and GullakData.isUnlocked(). The model accessors have been renamed to getPercentageRead(), getGullak() and getCanAccess(), so these call sites need updating. The condition itself stays as it is: a sheet opens when the gullak is null or cannot be accessed, and with no activity the progress falls back to 0. I'm renaming only and not adding compatibility shims, so the models keep one naming.

The same renames reach VideoPlayerViewModel, including the 80% threshold checks and canReadFullEpisode. They also reach the other VideoPlayerFragment, LockedCardViewHolder and PermanentLockViewHolder, where the ComicSocial like count becomes getLikes(). Any remaining callers of the old names probably still need a search. Tests should pin down that locked content with null gullak or canAccess false still pauses and opens a sheet, and that accessible content does not.